ClickListener mixes three unrelated click behaviours behind an integer mode. The reader's custom-button tap, mode 0, should become its own clearly named listener. That way the reader's click handling can be read and changed without touching the other modes.

Right now ClickListener.onClick switches on mode. Mode 0 sends the view tag as onCustomButtonTappedEvent through ReaderPlugin.sendEvent. Mode 1 converts the tag through JsonFieldReader before sending it. Any other mode only reads LivenessCaptureActivity.DEFAULT_RETRY_COUNT. ResultCallbackHandler builds new ClickListener(0) and installs it as the document reader's clickListener when permission is granted. So the reader's behaviour is hidden behind a magic number, sharing a class with liveness and JSON concerns.

I'll move the mode 0 body into a dedicated View.OnClickListener that just forwards the tag with the same event name. Then I'll drop case 0 from the switch and update the class comment. ResultCallbackHandler has to construct the new listener, and its local variable type changes with it. This only works if DocumentReaderCore.clickListener accepts a View.OnClickListener rather than ClickListener specifically, so I still need to check that field's type.

Once case 0 is gone, a ClickListener built with mode 0 drops to the default branch. That means I also need to look for any other new ClickListener(0) call sites. A test should confirm that tapping the reader's custom button still emits onCustomButtonTappedEvent with the unchanged tag.